The Home screen's tests cover the privacy prompt but leave three behaviours unchecked. The banner carousel should show the five fixed cards and then the server's banner sticker groups, and tapping a group should open the sticker store on that group. Every flow should ask for storage permission first: a refusal only shows a toast, and a grant opens the flow. The sticker store's "collage" request should reach the running Home and open the collage picker carrying the group. Without tests for these, a regression in the carousel, the permission gate or the hand-off could ship unnoticed.

The Home test class already has an `openHome(app)` helper and tests for the privacy screen. Those tests drive the main looper through `TestHost.idle(1)` and check for side effects such as a stored pref or `home.isFinishing()`. Nothing checks what Home does once it is up: the banner carousel fed by the server, the storage permission gate in front of each flow, or the new intent the sticker store sends back. Each of these crosses an asynchronous or inter-activity boundary, so it is the kind of behaviour that breaks quietly.

For the carousel, the sticker groups arrive from the local content server on a background fetch, so a single idle is not enough. I poll `home.bannerItems` until it holds at least six entries, idling and sleeping between checks, and fail with "no sticker banner" after ten seconds. Then I assert exactly six items, that `home.indicator.getPageNum()` agrees, and that entry 0 has type "collage", which shows the fixed cards come first. Before tapping, I drain the first started activity, probably the privacy screen. Passing item 5 to `new HomeMenuHandler(home).onItemClick` should start `StickerStoreActivity` with NAME "Cats" and set `StickerStoreDetailActivity.targetType` to 3. I read these fields directly, so I need to confirm that `bannerItems`, `indicator` and `targetType` are reachable from the test package. I also need to confirm the server's test resources hold a banner group called "Cats".

For the permission gate, I click `R.id.collage_button`. Robolectric records the runtime request as a started activity with the REQUEST_PERMISSIONS action, and the shadow records the last request, whose code should be 6. I call `onRequestPermissionsResult` directly and do not grant the permissions on the shadow application. That way one test covers both branches against the same request. On denial with both results denied, the latest toast must read "write permission has denied!" and no activity may start. On the grant, `CollagePhotoActivity` must start. The assertion that nothing starts after a refusal is the edge case that matters most, because a gate that toasts and then proceeds anyway would still pass a toast-only check.

For the hand-off, the sticker store brings Home forward instead of building a new one. So I build Home with FLAG_ACTIVITY_SINGLE_TOP and deliver the request through `newIntent`, with "new_intent" set to "collage" and "sticker_group_name" set to "Cats". The picker intent must target `CollagePhotoActivity`, carry the group name, and ask for a `select_photo_size` of 15. This test sets up photos and the server itself through `TestHost.photos()` and `TestHost.startServer()` instead of using `openHome`. I should check those helpers behave the same when they are called this way.

I drain one started activity with `getNextStartedActivity()` before each flow starts, so a stray privacy start does not shift the queue. The new imports are `PackageManager`, `ActivityController`, `ShadowActivity`, `ShadowToast` and the two sticker activities.

Related tests elsewhere cover the same sticker flows from the store and editor side, such as store download and apply, and the editor's sticker bar. Those tests only need to agree with the server resources these tests assume. Here the job is to pin the counts, the order, the request code, the exact toast text, the absence of a start after denial, and the extras on each outgoing intent.